The share-result broadcast receiver crashes when the incoming intent has no extras at all, or when one of its extras holds a null value. Instead, an intent without extras should simply report nothing. A null extra should still be reported to AppsFlyer as "null". A share result should never bring the app down.

Today onReceive walks intent.getExtras().keySet() straight away. For each key it builds the event value by calling toString() on the extra. getExtras() returns null when the intent carries no extras, so the loop itself throws. A key whose value is null throws on toString(). I'll return early when getExtras() is null, since there is nothing to report. I'll use String.valueOf for the value, so a null extra still sends one event, with activity_selected set to "null". Skipping null extras would lose a key the share flow did deliver. Another NativeShareReceiver elsewhere in the project has the same loop and needs the same two fixes.

The existing comment notes that trackEvent relies on GF2Activity.mainActivity holding a live activity. I'm not addressing that here.

The share test should add a null string extra and assert that an event with activity_selected=null is tracked. It should also call onReceive with a bare intent and confirm nothing throws.